The epub book settings screen still refers to the reader settings by old names, the font scale field and the seek bar tint helper. Those members have been renamed elsewhere in the settings code. The fragment must use the current names so it compiles and keeps the font size slider and its label working as before.

Right now the fragment sets the font size seek bar progress to `settings.fontScale - 50` and passes `settings.fontScale` to `updateFontSizeText`. When it applies colours, it calls `settings.applySeekBarTint(getContext(), fontSizeSeekBar, nightMode)`. The settings object probably exposes `fontSize` and `applySeekBarColors` instead now, as part of a wider renaming effort across the project. The Hilt base fragment, for example, is moving to readable names like `FragmentComponentManager`. So these references no longer match.

I'll rename the references and leave the logic alone. The progress offset of 50 stays as it is, and so does the order of arguments to the colour helper. The comment above the progress line still says "font scale". It still describes the offset correctly, so I can leave it. I still need to check whether any other callers of the old names remain. A test should confirm that the slider position is the stored font size minus 50, and that the label shows that same font size value.